The bitmap-ready callback used for printing receives its two integer size values under the names len and mode, and its comments repeat those names. The values are really the image's width and height, so the callback misleads anyone reading or maintaining the print path. The callback should name them width and height, with matching comments, and behave exactly as before.

Right now onBitmapReady in PrintBitmapCallback takes the bitmap, the mono bitmap bytes and two ints called len and mode. It sends nothing unless monoBitmap is non-null and both ints are positive. It then builds a header with GpUtil.getPrintPhoneCmd(monoBitmap.length, len, mode), returns early if that yields null, and sends the header with command byte 28 followed by the raw mono bytes with -1. The names len and mode hide that the two ints are dimensions, so the guard and the header call read as if they checked some length and a print mode.

I am only renaming the parameters to width and height and updating the comments. The checks, the argument order to getPrintPhoneCmd, the null return and the send sequence all stay as they are, so behaviour should not change. Because Java overrides match on types, not parameter names, the BitmapReadyListener interface needs no edit, though its declaration and getPrintPhoneCmd's parameters probably deserve a look for the same naming. A test could pin down that a zero width or height sends nothing and that the header is sent before the bitmap bytes.